Several top-level colour and brush values in the theme package use PascalCase names, which breaks the project's Kotlin naming convention for properties and gets flagged by lint. They should follow camelCase, and every screen and theme file that uses them must keep compiling.

The communication screen imports `AppSecondaryLightColor` from the theme package and uses it as the tint of the Refresh icon in its `Error` composable. That value is a plain top-level `val` defined in the colour file alongside `AppPrimaryLightColor`, the snackbar colours, gray, icon colours and others. Kotlin style expects camelCase for properties, so PascalCase names like these read as type names and trip the style check.

I'm renaming the definitions in the colour file, among them `appSecondaryLightColor`, `appPrimaryLightColor` and the snackbar colours that become `appSnackBarBackgroundSuccess` and `appSnackBarBackgroundError`. `GradientBrushAppBar` becomes `gradientBrushAppBar`. Because these are source-level renames with no aliases left behind, every import and reference has to change in the same pass. That covers this screen, the commands screen, the gradient file, the colour scheme and the status-bar colour in the theme. Other screens probably reference these names too, and a full build will catch any I miss. The colour values stay the same, so appearance shouldn't change. There's no behaviour to test beyond a clean compile and lint run.